The toolbar widget no longer builds. Several of its helpers (the dp-to-pixel conversion, the image tint helper and the activity lookup) are imported from small top-level packages that are being dropped. The window-insets wrapper type it uses is also being replaced across the shared base library. The toolbar should compile against the consolidated utilities in the base library's utils package and against the insets type the shared listener interface now declares. Its behaviour must stay the same: the same fixed height, the same default elevation, and the same status-bar padding and consumption.

Right now WoodyToolbar imports setDrawableTint, dpToPx and getActivity from loose packages (images, views). It calls dpToPx(this, 48f) for the fixed toolbar height and dpToPx(this, 1f) for the default elevation. Its insets listener overrides onApplyWindowInsets with WindowInsetsWrapper in and out. The shared OnApplyWindowInsetsListener now declares WindowInsetsDelegate on both sides, and setWindowInsetsListener forwards to WindowInsetsDelegate.setInsetsListener. With the old wrapper type the override no longer matches, so the toolbar breaks. BaseActivity and BaseBindingFragment are moving to the same type.

The fix is to switch the imports to com.jalrara.baselibs.utils and retype the listener. That means the parameter, the return type and the Builder used to consume the top inset all become WindowInsetsDelegate. For sizes I'll use the View.dpToPx(dp) extension, which returns whole pixels, so the call sites become dpToPx(48f) and dpToPx(1f).toFloat(). DensityUtils.dpToPx(view, dp) would also work, but the extension reads cleaner and matches the other call sites moving to it. Both truncate with toInt(), so pixel values should stay as they were, assuming the old helper also truncated; that still needs a look. setDrawableTint and getActivity now live in utils as ImageView and Context extensions. Their existing call sites in this file probably need a quick check that the receiver shapes line up. I'm writing the listener object with the fully qualified interface name. That avoids any clash with androidx's OnApplyWindowInsetsListener if a wildcard or other import brings it in.

The behaviour inside the listener should not change. statusBarHeight is still recorded when not fitting. When fitting, the top padding becomes the status-bar top, and the returned insets zero the status-bar top while keeping left, right and bottom. A test should pin the measured height as 48dp plus the top padding. It should also check that when fitting, views dispatched after the toolbar see a status-bar top inset of 0, and that a negative elevation falls back to 1dp.